Re-saving a bookmark whose stored record differs from the new one, such as a Partial playlist backed up again once its missing minute exists, is reported as saved even though the old file remains. A second problem: a camera whose name begins with another camera's name can break or distort that camera's clip lookup. Both should be reported or handled correctly.

`publish` PUTs the JSON, which is create-only, then reads it back. Today it accepts the write when the read-back `position` matches, so an existing file with the same position but different content, like a Partial playlist, passes as confirmed. I want to compare the whole read-back object's `toString()` with the one I tried to write. This relies on both serialising with the same key order, which I expect but need to check. I prefer a full comparison to adding more field checks, because any difference means my write did not land. The test should back up the Partial Back_01 bookmark again after adding its missing clip and expect "Could not bookmark … Unconfirmed write".

In the clip listing, any name starting with `prefix` is treated as this camera's clip, and the next 14 characters go to `stamp.parse`. For "Front_01_Side_01_…" under prefix "Front_01_", that text is not a stamp, so parsing probably throws or gives a wrong time. I will skip names whose remainder does not begin with 14 digits. The test should put such a file in the day folder and still expect "Saved, 2 clips" for Front_01.